The delete-local-music subscriber, like its sibling subscribers, copies its own fields into local variables at the top of subscribe() and calls the activity "context" in places. The extra aliases and mismatched names make these small classes harder to read and review. It should read its fields directly, with parameter names that match the fields they set. Behaviour must not change.

Today subscribe() in DeleteLocalMusicOnSubscribe starts by copying presenter, activity and music into locals. The presenter local is typed as WeakViewPresenter even though the field holds a MusicDeletePresenter, and the activity local is named context. The constructor parameter is also called context but is stored in the activity field. Nothing is reassigned after construction, so the copies do nothing useful. They only add an alias that readers must keep in mind when they reach context.startIntentSenderForResult in the consent path. I plan to drop the locals and use the fields directly. That makes the WeakViewPresenter import unused, so it goes too. I will also rename the constructor parameter to activity.

A case to check: subscribe() runs on whatever scheduler the caller picks. A local snapshot would only matter if the fields could change, and that is probably not the case. Their declarations are not shown, but the constructor is the only place they are set, so I will check that they are final or never set anywhere else. The same cleanup applies to the other subscribers. ExistsMusicOnSubscribe, AddMusicToListOnSubscribe, AddSongListMusicOnSubscribe, LoadSongListsOnSubscribe, SongListMusicOnSubscribe and DeleteSongListOnSubscribe all drop their locals, and all but ExistsMusicOnSubscribe and LoadSongListsOnSubscribe rename the bean parameters or locals. In DeleteSongListOnSubscribe, deleteInTx receives songList directly instead of an explicit array. That is the same call through the varargs parameter, so behaviour holds there too. No test should need to change. Existing tests should confirm that the emitted booleans and the request code 100 passed in the consent path are unchanged.